The `bounty.taps` property used to script the app start can tap views by resource id or fill in their text, but it cannot pick an item in a list. Any screen where the next step needs choosing a row, such as an entry in a list or a recycler, cannot be reached by the scripted run. Taps need a way to name a specific row position within a list view and click that row.

Right now each comma-separated entry in `bounty.taps` is split on `=`. The left part is resolved as an `id` resource, looked up in the showing dialog first and then in the front activity, and then either gets text set or `performClick()`. On an `AdapterView` or a `RecyclerView`, clicking the container does nothing useful, because the item listeners only fire for a row. I'll let the id carry a position after `#`, so the string splits into id and index. The `=` text form keeps its current meaning and still takes priority. For an `AdapterView` I call `performItemClick` with the child at `position - getFirstVisiblePosition()` and `getItemIdAtPosition`, which runs the item-click listener the way a real tap would. Anything else with an index I treat as a `RecyclerView` and click `findViewHolderForAdapterPosition(...).itemView`.

Edge cases: if a view that is neither an `AdapterView` nor a recycler gets an index, the cast fails. An off-screen recycler position returns a null holder and throws. `getChildAt` can return null for rows that are not laid out. The first two failures are loud, which is fine for a test harness. A test should script `list#2` on both view kinds and check that the expected item handler fires.